Generated injection classes call the Injector under several different names: getVariable, get and resolve. This makes the generated code inconsistent and hard to keep in step with the Injector API. Every injection class should use a single, uniform lookup method.

In PayVipDialogInjection, both the "from" and "target_id" lookups go through injector.getVariable. Each passes the fragment, the key, a type from an a_2 type token, String::class and SerializationType.AUTO. A non-null result is then cast to String and assigned to from or mTargetId. Other injection classes call get or resolve with the same argument order. I am settling on getValue as the one name. That is less disruptive than adding aliases on Injector, which would keep the divergence alive. So I only swap the method name here. The arguments, the null check that leaves the field as it was, and the String casts stay the same.

The other injection classes need the same rename, the test helper, which already calls getValue, drops its explicit type arguments and casts, and some imports move along with it. The rest of the generator output probably needs the same treatment as well. A test should check that a present key fills both fields. It should also check that a missing key, or a target that is not a PayVipDialog, leaves the fields untouched.